The shared background-executor singleton is still called ThreadPools4. That name says nothing about its purpose, and it reads like one of several numbered copies. Call sites here, such as the device add and delete logging, should refer to it by a clear, descriptive name that matches the rest of the codebase. Behaviour must not change.

PikaLiteManager imports unnamed.ThreadPools4. It uses ThreadPools4.getInstance().getExecutor().execute(...) to run logAddDevice off the caller's thread when a device is saved. It does the same for logDelDevice with the placeholder DeviceBean of type "9". The holder is used the same way across the app: LoginManager2, NimSdkManager, ChatRoomUtils, ScreenshotObserver, SosLightController (including mainThread()), and others. So the name change has to be applied everywhere at once, or the build breaks. I am renaming it to AppExecutors. I am not wrapping it in a new accessor. It already offers getInstance(), getExecutor() and mainThread(), so only the identifier changes.

In this file the change is just the import and the two execute calls. Each Runnable keeps the same body and is still dispatched asynchronously. saveDeviceToPrefs still runs on the calling thread. Comments that mention ThreadPools4 by name, like the one in ScreenshotObserver, should be updated too. A compile of the whole project plus a search for any leftover ThreadPools4 reference is the real check. A test could confirm that logAddDevice still runs on the executor, not the caller.